WorkHelper's internal bookkeeping can get corrupted when work is started on one thread while results arrive on another. Tags get marked as enqueued with no locking, and finished results lock on a different object. Access to this shared state should be consistently serialized, so dispatch stays reliable under concurrent use.

Right now the method that starts a work runnable writes enqueuedMap[tag] = true without any lock. Meanwhile Controller.onFinishLoad is marked @Synchronized, but because Controller is an inner class, that annotation locks the Controller instance, not the enclosing WorkHelper. So the write into dispatchMap and the call to dispatchResult are guarded by one monitor, and the enqueuedMap write is guarded by none. dispatchResult probably reads enqueuedMap to decide what to dispatch, so the two paths can race on the plain maps.

I'll use a single monitor, the WorkHelper instance, for both paths. I'll wrap the enqueuedMap write in synchronized(this). In onFinishLoad I'll drop the annotation and use synchronized(this@WorkHelper) around both the dispatchMap put and dispatchResult. An alternative is to switch to concurrent maps, but that wouldn't make the put-then-dispatch sequence atomic, so one lock is simpler. Any other place that touches these maps should be checked so it takes the same lock. A test should start and finish many tags from different threads and check that each callback is dispatched exactly once.